The "Home" entry on menu and chart pages, in both the footer buttons and the routed MenuPage.HOME event, behaves like "back": it returns to the previous page instead of the home screen. Home should always go to the home screen, so users can leave deep navigation in one step.

Today the MenuPage.HOME event in RouteEvents runs actions.sv. The comment just below says the chart header's "back" goes to the previous page through sv, so Home and back share one action. The same wiring appears in the footer callbacks built in PageContent (added when the page is not HOME) and in kl, which adds a Home label next to the menu entry. All of these call sv, so pressing Home from a nested page only moves back one level. The home action is probably tv. I want to confirm what tv does in the actions holder before I point all three places at it.

I am not changing sv itself, because the chart header's back button still needs it. Only the Home paths move. The kind 6 MenuPage branch that calls pv8 comes after the HOME check, so HOME still matches first. A test should open a page two levels deep, press Home, and land on the home screen. Back should still return only one level.